Null-safe equality checks in our value classes go through several different ObjectUtils helpers, found in different packages and named differently (areEqual vs equal vs equals). Consolidate these onto a single shared helper so equals() behaves and reads the same everywhere, starting with Payment.

Payment.equals casts the other object and compares id and discount with util.ObjectUtils.areEqual, and fare with ==. The class comment says discount is a nullable Integer and that null and 0 are different values. Across the codebase the same null-safe comparison comes from ObjectUtils classes in util, common, objects, runtime, internal and app.util. Call sites use areEqual, equal or equals depending on the class. That scatter is the problem. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. It is probably already on the classpath, and it gives one name in one place. I prefer this to picking one of the existing ObjectUtils variants, which would still leave the others around.

For Payment I only swap the import and the two calls. The == check on fare stays as it is. The replacement has to be null-safe and must not unify null and 0, because an Integer 0 still has to differ from null. A test should assert that a null discount and a 0 discount are unequal, that two null discounts are equal, and that hashCode stays consistent. The other migrated classes need the same null-case checks. I still need to see whether any ObjectUtils class becomes unused and can be deleted.